The collapsing bar's label makes the screen lay itself out again on every frame. The bar reports its offset on every layout, and the label asks for a new layout each time even when its position has not moved. The screen should settle once nothing changes, so it stops burning work and tests that wait for an idle main loop can finish.

`changeLabelPosition` runs from the AppBarLayout's offset callback. It sets the label's alpha, computes a top margin from `height`, `verticalOffset` and `minOffset`, calls `setMargins` on the CoordinatorLayout params, and always assigns `label.layoutParams = params`. That assignment requests a layout. The bar probably reports its offset again during that layout, so the two keep feeding each other and the loop never goes idle. A Robolectric wait that idles the main looper would then likely spin or time out. The other test-support changes, which end started activities and wait for concrete screen state, fit this picture.

I'll record `params.topMargin` before setting the margins and reassign the params only when the new top margin differs. I considered keeping a flag or detaching the listener, but the margin is the only thing that needs a layout, so comparing it is enough. Alpha does not trigger a layout, so I keep setting it every time. Both branches set the left, right and bottom margins to zero and vary only the top margin, so once those three are zero the single comparison is complete. A test should check that repeating the same offset does not request a layout, and that a new offset still moves the label.